The subscribe dialog is written against method names that do not match the AndroidX DialogFragment and AlertDialog.Builder API: E1, l0, q(), y(), and builder calls like l, g, j, h and a. Because of this, the class probably does not build against the library, or its lifecycle hooks are never called. I want it to use the standard API, so the dialog shows its "Subscribe!" title, the internet-access question and the Yes/No buttons, and loads settings when it is created. Its behaviour should stay the same.

Right now SubscribeDialog marks E1 and l0 with @Override and gets its host through q() and y(). It builds the dialog with builder.l, g, j, h and a. The intent is clear from context. E1 returns the Dialog, so it is the dialog-creation hook. l0 calls super and sets up settings, so it is the create hook. q() returns a FragmentActivity. The builder calls set the title, set the message, add the two buttons and build the dialog. These names are unclear, and they don't line up with the public framework methods. The @Override annotations probably fail, or the hooks silently never run. I'll switch to onCreateDialog, onCreate, getActivity, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm renaming to the real API and not adding helper methods under the odd names. Helpers would keep the confusion and still leave the overrides unbound. The existing design choices stay as they are. The toast context is the application context, so it outlives a detach. Each click listener reads getActivity() when it runs rather than capturing it. The Yes handler still needs settings.getUrl() before it continues. The No handler still falls back to an error toast when the email address is empty or missing. The branch bodies should only need the same getActivity substitution. I'll check them for any other odd calls.

The same cleanup is needed elsewhere. PlaybackSpeedDialog, BaseListFragment and PlayerFragment use the same kind of names, and those changes go in together. A test should create the dialog and confirm the title, message and both button labels. It should check that settings is non-null after onCreate. It should also confirm that a click handler copes when the fragment has already detached and getActivity() returns null.